The SDK manager no longer compiles. It still imports the event tracker from the network package and calls a player-manager method name that no longer exists. SDK initialization has to build again and keep passing the parsed unit configuration to the player manager.

Right now this file imports EventTracker from com.ad.sdk.net. During init, once it has built the UnitConfig from adSpace, unitMap and adParamsList, it calls AdPlayerManager.getInstance().setPlayerUnits. AdPlayerManager only defines setPlayerUnit(UnitConfig), which reads the unit types and name from the config and pushes them into the named player. The tracker now lives in com.ad.sdk.analytics, so both references are stale and the build breaks.

I am fixing the references rather than adding a setPlayerUnits alias in AdPlayerManager, because the rest of the codebase is moving to the new names and an alias would keep the drift going. I am also not restoring the old package. The rest of init stays as it is: AdManager.addUnits still gets the same config, and notifyResult(true, "sdk init success", callback) still follows. Other imports from com.ad.sdk.net, such as HttpClient, remain in use, so I only change the EventTracker one. A test should check that successful init hands the UnitConfig to both the player manager and AdManager and reports success.